Asset images such as frames and stickers are loaded through several overlapping helper classes, each with its own name and API. The text screen's background frame should go through the single asset image loader, the same one the sticker picker and adapters use.

Right now TextActivity resolves the selected background frame's asset path and decodes it with BitmapLoader.loadBitmap from com.support.image. It then wraps the bitmap in a BitmapDrawable for frame_photo_bg. The other asset loaders are being folded into com.support.image.ImageLoader, which already offers a static loadBitmap(Context, name, folder) with the same argument order. So this call site only needs the class name swapped and the stale BitmapLoader import dropped. ImageLoader is already imported here.

I'm keeping the static call instead of constructing an ImageLoader instance. We need a Bitmap for a background drawable, not an ImageView, so load() doesn't fit. ImageLoader.loadBitmap returns null when the asset can't be opened. A BitmapDrawable built from null probably just draws nothing, but that path is worth a look. The other BitmapLoader callers still need checking so the old class can go. A test should confirm a valid "frame" asset decodes to a non-null bitmap and that a missing one yields null without throwing.